The new-page screen's setup code is hard to read and easy to break. The menu item read from the launch intent sits in a one-letter variable. The sub-menu frame for the live menu and for the sorted-news menu is created with bare numbers (14 and 0) that say nothing about what they mean. The launcher also casts the menu item to Serializable even though no cast is needed. I want this tidied so the intent is clear at a glance and the frame types stay in step with the frame's own definitions. The screen must behave exactly as it does today.

On first creation, MMNewPageActivity reads the menu item from the intent with getSerializableExtra and casts it to MMMenuItem. It uses the item's menuId as the fragment tag and shows its name as the title. It then picks a fragment. IDs above 99 map through a when block to fixed screens, and anything else goes to MMFragmentSubMenuFrame.newInstance(cateType, menuId). The item lives in a variable called m, which makes the when block and the logging harder to follow than they need to be. I rename it to menuItem everywhere it is used in that block: the tag, the Logger.d call, the title text, both when conditions and the category branch.

The larger readability problem is the two literals passed to MMFragmentSubMenuFrame.newInstance. The live menu passes 14, and the sorted-news menu passes 0 with -1 as the second argument. These are frame types that the sub-menu frame interprets itself. Scattering raw numbers here means the caller and the frame can drift apart silently. I switch to the frame's own FRAME_TYPE_CATE_LIVE and FRAME_TYPE_CATE_SORTED_NEWS. Before relying on them I have to confirm that they exist on MMFragmentSubMenuFrame and that their values really are 14 and 0. Otherwise this tidy-up would quietly change which frame the live and sorted-news menus open. The -1 menu ID for sorted news stays a literal. It is a sentinel and not a frame type, and I'm not inventing a name for it here.

In start(), the explicit cast to Serializable before putExtra is redundant if MMMenuItem already implements Serializable, and dropping it lets me remove the java.io.Serializable import. This needs one check. If MMMenuItem also implements Parcelable, the uncast call could resolve to a different putExtra overload or become ambiguous. In that case getSerializableExtra on the reading side would stop matching how the item was written. I'll look at MMMenuItem's supertypes before dropping the cast. The reading side still uses getSerializableExtra with a cast, so the write must keep going through the Serializable overload.

I'm deliberately not changing behaviour. A fixed ID with no case, such as 113, still yields null and nothing is added to the container, as the existing comment says. The savedInstanceState guard and the reuse of a fragment already attached under the tag also stay as they are. Moving the read to a typed or non-deprecated getter is a separate concern with its own API-level considerations, so I leave it alone.

Nothing else should need to change, since the constants already belong to the frame class. It is still worth a quick search for other callers that pass 14 or 0 to MMFragmentSubMenuFrame.newInstance. They may deserve the same treatment later, but I won't touch them now.

A test should pin the mapping from menu ID to fragment. Launching with MENU_ID_FIXED_MENU_LIVE should create a sub-menu frame whose frame type equals the live constant, and sorted news should create one with the sorted-news type and menu ID -1. A category ID of 99 or below should pass through its cateType and menuId. The title should equal the item's name, and the item should survive the trip through the intent intact.